In the goods-warehousing item list, clearing the purchase price or selling price field and then scrolling, or otherwise rebinding the row, can break the row or crash the screen. Users need to be able to leave a price blank while editing, and the row should keep showing it blank rather than failing.

In onBindViewHolder, getJinjia() and getXiaoshoujia() are handled in two ways. A null value is shown as "0" and written back to the model. Any other value is shown as Float.valueOf(...). When a user deletes the text in edtJinjia or edt_xiaoshoujia, the model probably ends up holding an empty string. That comes from the text watchers, which still need a look. On the next bind, Float.valueOf("") throws a NumberFormatException. So an empty string needs its own case, checked after the null check, that just sets the field to "".

I won't convert the empty string to "0" the way null is handled. That would overwrite what the user is typing and push the cursor around on every rebind. I also keep the model value as it is. Non-numeric text such as "abc" would still fail the Float parse. That is probably prevented by the input type, but I'll check. A test should bind a row with an empty jinjia and xiaoshoujia and confirm that both fields display empty with no exception. It should also confirm that null still becomes "0" and "12.5" still shows as parsed.